When the game calls hide and then show on the banner in quick succession from its own thread, before the UI thread has run the hide, the banner can end up hidden even though show was the last call. The banner should always match the most recent show or hide call. Separately, the banner's layout direction is set from a gravity value, which is not a valid layout direction.

Right now `hide` and `show` check the `visible` field, but the field only flips inside the runnable posted with `runOnUiThread`. If Unity's thread calls `hideBannerAd` and then `showBannerAd`, the hide check passes and posts a runnable. `visible` is still true when show runs, so show does nothing. When the UI thread later runs the hide, the banner stays GONE. The fix is to flip `visible` at call time, before posting, so the flag records the caller's intent and the last call wins. `isAdShow` and the view changes stay inside the runnables. I'm not moving those, because they describe what the view actually is. Both posted runnables then run in order on the UI thread, hide first and then show, so the final state is correct. I also update the field comment to say the flag now flips when the method is called.

While I'm here, `setLayoutDirection(Gravity.BOTTOM)` passes a gravity constant where a layout direction belongs. I'll use `View.LAYOUT_DIRECTION_LTR`; bottom placement still comes from `layoutParams.gravity`. The test should call hide and then show from a separate thread, join it, idle the main looper, and assert the banner is VISIBLE. After that, a plain hide should still leave it GONE.